In ModuleFragment, the public property holding the ModuleViewAdapter is named teamTranferAdapter. The name is misspelled and refers to team transfers, so it misleads anyone reading the fragment. It should get a name that says it holds the module grid's adapter, with no change in behaviour.

Right now ModuleFragment declares a nullable public var, teamTranferAdapter, of type ModuleViewAdapter. When the module list loads, the fragment sets a four-column GridLayoutManager on binding.listModuleFragment, builds a ModuleViewAdapter from requireActivity() and the list, stores it in that var, and attaches it to the RecyclerView. The name looks carried over from some team-transfer screen and is misspelled, so it hides what the field actually holds. I'm renaming it to moduleAdapter, which matches the adapter's type and the fragment. Setup, layout and null handling stay exactly as they are.

The property is public, so other classes could read it through a fragment instance. I have to search the project for teamTranferAdapter and update any use outside this fragment, or the build breaks. I expect only the declaration, the one assignment site and the line that attaches it to the RecyclerView. A successful compile and an unchanged module grid are enough to verify it. No new test is needed.